The cross-promotion panel (the "more games" box in the corner of the game screen) still depends on the old asset, utility, localization and remote-config helpers. The rest of the UI, including the new menu, pause, reward and message dialogs, has moved to the new core, storage, translation and services modules, so this panel is the odd one out and blocks retiring the old ones. Port it to the same modules without changing what players see or what it does. That means the same remote flags and defaults, the same click tracking and store link, the same stacking, and the same icon loading.

Today MoreGamePanel builds itself from common.Assets for the "popinout" and "btGreen" regions and tools.Localization for the "play_now" label. It calls platform.RemoteConfig.instance for everything remote: trackClick and openUrl on both the button and the whole panel, getInt for "isShowMoreGame" and "number_moreGame", getString for "crossData", and loadTexture for the icon. It parses the JSON with common.Utils.parseJson and adds panels to GameStage.moreGameLayer. Every one of these has a counterpart in the modules the new screens already use. So the job is a port with no new behaviour.

The mapping is mostly one to one. Assets becomes AssetManager, Localization.getString becomes Translations.get, Utils.parseJson becomes GameStorage.parseJson, and RemoteConfig.instance becomes the platform field of services.RemoteConfig. Its methods are named differently: logEvent for the click, openStorePage for the URL, and getRemoteInt and getRemoteString for the flags. loadTexture keeps its name and callback shape. I'm keeping the call order on click, logging gameId and then opening targetUrl, on both listeners. I still need to confirm that logEvent records the same thing trackClick did and is not a generic analytics event with a different meaning.

WidgetFactory no longer has the overloaded newImage, so the two uses split. The background from a texture region becomes newCenteredFittedImage, and the white placeholder icon at an explicit position and size becomes newColorImage. setFont in show() becomes fitText with the same scale and wrap arguments, which is what MessageDialog and PauseDialog already call. I could keep a thin shim with the old names in WidgetFactory, but that just prolongs the old API the other screens have moved off. I'd rather rename at the call site. The one thing to verify is that the centered, fitted variant sizes the background to the region the way the old call did. The panel's own size comes from the region, and the icon and button positions are taken from the background's edges.

The layer becomes GameStage.overlayLayer. I need to check that this layer draws above the game and that nothing hides or clears it in a way moreGameLayer was spared. Otherwise the panels could vanish behind dialogs or be removed on a screen change.

The edge cases have to come through unchanged. loadGames returns when "isShowMoreGame" is 0 or absent. It returns when the cached MoreGameService.games list is already non-empty. It returns when "crossData" is the empty string. It swallows parse exceptions so the list stays empty. Panel creation reads "number_moreGame" with default 1 and clamps it to the list size. It stacks panels at height times the index, aligned bottom-right. The icon stays a white block until the texture callback arrives. All of this is logic in this class, and none of it should move. Only the receivers and method names change. SoundManager's import stays as it was.

A test should pin down the following. With the flag at 0 no games are loaded. With empty or malformed "crossData" the list stays empty and nothing throws. A second load does not replace a non-empty list. Asking for more panels than there are games yields one per game at increasing heights. A click on either the button or the panel body logs the game id and opens the configured URL once each. The icon is replaced only when the texture arrives.